On the points-goods order form, if the screen is rotated (or the activity is otherwise recreated) while the "confirm exchange" dialog is open, the system tries to rebuild that dialog and cannot, because it only has a constructor that takes the form's callback. Rotating at that moment should not break the form. The rebuilt dialog has no link back to the form, so it should simply close, and the user can confirm again.

Right now `ConfirmDialog` inside `CommodityOrderActivity` takes a required `confirm: () -> Unit` in its constructor. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor, so the restored dialog has no way to be built. Even if it could be built, the lambda that points into the old activity is gone. Passing the callback through arguments or a ViewModel would mean restructuring how the form wires the exchange. For now it is simpler and honest to let the rebuilt copy know it is orphaned. So I make the parameter nullable with a default of null, which gives Kotlin the no-argument constructor. In `initData`, if `confirm` is null, I call `dismissAllowingStateLoss` and return before wiring the buttons. I use the state-loss variant because this runs during restore. The confirm click becomes `confirm?.invoke()` to fit the nullable type, and it still runs before dismiss.

The test in `ClubGoodsTest` drives the real flow. It signs in, opens the detail, taps exchange, and builds the form with `Robolectric.buildActivity` so I can call `recreate()` on it. It fills the name, phone, address and district, taps exchange, and waits for the fragment tagged "ConfirmDialog". Then it recreates the form and waits until that tag is no longer found. That pins down both that restoring does not break and that the orphan closes itself. The controller is torn down in a `finally` so a failure does not leak the activity into the other tests.